The shared confirmation dialog in `kudo.mobile.app.base` is a DialogFragment, but its class name does not say so. The other dialogs in the codebase, such as `ErrorDialogFragment` and `LoadingDialogFragment`, do. The class should follow that naming convention so it is clear what kind of object callers hold. Every call site should keep behaving exactly as it does now.

`WalletOtpActivity.confirmCancel` stores the result of `showStyledAlertDialog` in a variable typed `ConfirmDialog`. Many other activities, adapters and callbacks also use `ConfirmDialog.newInstance` or `newInstanceWithTheme` directly. Next to `ErrorDialogFragment`, `MissingOrderDialogFragment` and `LoadingDialogFragment`, the name `ConfirmDialog` suggests a plain Dialog rather than a fragment, which can mislead callers about lifecycle and tag handling.

I'm renaming the class itself rather than adding an alias or subclass, so there stays one type for everyone to use. The change is mechanical in this file: swap the import and the local variable type. The base class method `showStyledAlertDialog`, probably in `KudoActivity`, has to declare the new return type, or this assignment won't compile. Every other user (`UpdateChecker`, `NotificationFragment`, `ShoppingCartAdapter`, the form and flight activities, and others) must move over at the same time. One caller notes that the dialog can come back null, and that handling stays as it is. The compiler will catch any missed reference, so no new test is needed beyond a clean build.